The star toggle is written out four times. CellSettings, FooterSettings and HeaderSettings each carry their own full copy of RowSettings.toggleStar, and their doc comments say outright that they are "the same as" it. Any fix to the toast text, the cancel timing or the is_starred update now has to be made in four places, and the copies can drift apart without anyone noticing. There should be one shared star-toggle behaviour that all four fragments use, and each fragment's current behaviour should stay exactly as it is today.

Today CellSettings.toggleStar reads switcher.getCurrentView() before calling showNext(). If the view that was showing is starredView, it shows a "nowStarred" toast carrying the recipe name, posts a ToastCancelTask with id 12 on a new Handler after 1000 ms, and sets is_starred = 1. Otherwise it shows the "delStar" toast, posts a cancel task with id 13 and sets is_starred = 0. The copies in FooterSettings and HeaderSettings have the same body. HeaderSettings' comment leaves out the toast-cancel detail, but its code does the same thing. RowSettings owns the version the others describe themselves as copying.

The one thing stopping the three fragments from calling RowSettings.toggleStar is its first parameter, which is typed RowSettings. The body only calls fragment.getString, so widening that parameter to androidx Fragment costs nothing. RowSettings then needs the Fragment import. I keep each fragment's static toggleStar with its typed signature as a one-line delegate, so existing call sites compile unchanged. I don't move the logic into a new helper class, because RowSettings is already the one the comments point to.

With the bodies gone, CellSettings no longer needs the Handler and ToastCancelTask imports. FooterSettings also drops Toast. CellSettings may still use Toast or Context elsewhere, so I check before removing those. A test should pin down the branch direction: starting on starredView writes is_starred = 1 with the nowStarred toast, and starting on the other view writes 0 with delStar. It should also check that the recipe name is passed as a bound argument, and that calling through each fragment gives the same result as RowSettings.